The emoji picker's adapter in the photo caption editor sits on top of an app-specific base adapter. It refers to its row holder through an unclear holder type where the standard RecyclerView one belongs. The adapter should extend the standard RecyclerView adapter directly, with the usual create and bind signatures, so it matches the other photo-edit and chat adapters being moved the same way and stays easy to follow.

Today EmojiAdapter extends StatusBaseAdapter. Its onBindViewHolder takes an androidx.recyclerview.widget.e_2. Its onCreateViewHolder takes a RecyclerView as the parent and returns that same e_2 type. EmojiViewHolder, which the adapter casts to in bind, is moving to extend RecyclerView.ViewHolder. ColorPickerAdapter is dropping StatusBaseAdapter the same way. So I make EmojiAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the StatusBaseAdapter import.

The overrides need the framework signatures: bind takes a RecyclerView.ViewHolder, and create takes a ViewGroup parent and returns a RecyclerView.ViewHolder, so I add the ViewGroup import. I keep the parameter name recyclerView so the aq0.h null check and the inflate call, which uses the parent and attachToRoot false, stay the same. Typing the parent as a ViewGroup is enough because the body only passes it to aq0.h, calls getContext on it and passes it to inflate. The count and bind logic still read the static EmojiDialog.emojis. The new EmojiDialog keeps that as an unmodifiable list, so getItemCount and bind stay in step.

I still need to check that nothing else relied on StatusBaseAdapter behaviour for this adapter. A test should open the sheet and check that it shows every entry of EmojiDialog.emojis. It should also check that each row shows the emoji at its position, and that tapping a row still reaches the click listener.